The paging layout and several related classes are tied to our own wrapper types: a custom host activity class, a base pager adapter and a base fragment pager adapter. That means any plain AndroidX FragmentActivity that hasn't been made into a subclass of our host type cannot host a PagedLinearLayout. It also keeps the pager code dependent on wrappers that add nothing. We want PagedLinearLayout, together with the other screens that share this pattern, to accept any FragmentActivity and to use the standard AndroidX pager adapters directly.

Right now PagedLinearLayout takes a HostActivity in the constructor that calls init() and in init() itself. It stores its adapter as a BasePagerAdapter, and its inner PageAdapter extends BaseFragmentPagerAdapter, whose constructor takes a FragmentManager. The class comment also names HostActivity as the only constructor that calls init(). A caller needs a FragmentActivity for its fragment manager and a PagerAdapter for the ViewPager. So the custom types only narrow who can use this class. I want to widen the parameter types to FragmentActivity, type the adapter field as PagerAdapter, and have PageAdapter extend FragmentPagerAdapter with the same super(fm) call.

The alternative would be to keep the wrappers and just loosen their signatures. But as far as I can tell they add nothing here, so depending on the AndroidX types directly is simpler. The same substitution has to happen in the other places that use the wrappers: ProductSwipeFragment's adapter, OverviewPagerAdapter's constructor, MessageView's host field, MessageSyncHelper.syncMessages and DraggablePreviewTouchListener. In that last one, the instanceof ToolbarActivity check still works on a FragmentActivity. Pages become a plain Fragment subclass that asks the delegate for the view of its "page" argument. Such a view may still be attached to an earlier parent, so it has to be detached before it is returned.

Behaviour should not change for current callers. I'd like a test that builds a PagedLinearLayout from a bare FragmentActivity and checks that viewPager and adapter are non-null. It should also check that the page count matches and that paging still dispatches didScrollToIndex. For the other constructors, the test should confirm that viewPager and adapter stay null until init() runs.